Address picks and type-list updates can arrive off the UI thread. Their handlers in the znh entry form update views directly, which can crash or misbehave. These handlers, and the matching ones in the other forms, should always run on the main thread, whatever thread posts the event.

The form's handlers, onEventMainThread for UiEvent.AddrMessage and for UiEvent.NMessage, carry a bare @Subscribe. With greenrobot EventBus that means the default posting mode, so each handler runs on whatever thread posted the event. The method name suggests main-thread delivery, but under this annotation style the name has no effect. The AddrMessage handler calls znj_wz.setText, and the NMessage handler probably rebuilds chips too. If either event is posted from a network or location callback thread, those view updates happen off the UI thread.

I could require every poster to switch to the main thread first, as one nearby comment already asks. That relies on each caller getting it right. Setting the thread mode on the subscriber puts the guarantee in one place. So I add the ThreadMode import and annotate both handlers with ThreadMode.MAIN. I do the same in the other activities with these handlers, including SelectAddrActivity, NjtActivity and the demand, presell and supply edit screens. If the poster is already on the main thread, delivery stays synchronous. If not, it is queued to the main looper, so code that reads the fields right after posting may see older values. A test should post an AddrMessage from a background thread and assert that the handler runs on the main looper and the text is set.